The bonus module's data-binding mapper does not build yet. Its tag-to-layout lookup refers to layout ids by names that the module's shared id holder does not provide. Because of this, the app's merged mapper still carries a hand-kept copy of the bonus bindings. I want the bonus mapper to compile and be registered like the other modules, so bonus screens bind through their own module.

BonusViewIds today exposes only a few bonus layouts, such as freemiumOverview, bonusFiller and progressFreemium, under names picked for its current callers. The bonus module's DataBinderMapperImpl is gaining a getLayoutId(String) that maps each "layout/..._0" tag to an id. It uses names that follow the layout file names: bonusBenefitItem, bonusHeaderItem, listItemBonusProgress, and so on. I'll add those as @JvmField Int fields so the Java mapper can read them as plain static fields. I won't rename the existing fields, because other code probably still uses them. Having freemiumOverview and bonusFreemiumScreen both point at bonus_freemium_screen is harmless. The mapper also reads bonusProgressInfoFragment, so I still need to check whether that field already exists in the file or has to be added too.

With the mapper compiling, the merged DataBinderMapperImpl can call addMapper("com.ixtafen.bonus") and drop its inline bonus branches from AppModuleLayouts. The mapper's imports also have to be moved to resources.BonusViewIds and the app.binding2 classes. A test should check that each bonus tag resolves to the right layout id and that an unknown tag gives 0. It should also check that the merged mapper still builds the same binding class for each bonus layout that AppModuleLayouts returned before.